Resetting a password with a wrong or mistyped check code should leave the user on the reset screen with a "code doesn't match" message. Right now, when the server call fails and no value comes back, the reset method breaks instead of cleanly reporting failure.

`changePasswordWithCheckCode` casts `rpcClient.setUserRpcOperate(...).toDo().extra` straight to `Boolean` and returns it. Its comment says it adds no error check of its own. When the RPC succeeds, `extra` holds the server's boolean from the `RpcResult`. When the call fails, there is probably no value in `extra`. Unboxing that null into the primitive `boolean` return throws a `NullPointerException`, so the caller never gets a plain false. The caller is probably the reset screen, which needs false to show its mismatch toast.

I could catch the exception or null-check before unboxing. Wrapping the result in `Boolean.TRUE.equals(...)` is simpler: true only when the server actually said true, and false for both false and null. I also need to update the comment. A test should build the reset activity with a corrupted check code, submit matching passwords, and assert three things: the dialog closes, the `VERIFICATION_CODE_NOTMATCH` toast appears, and no next activity starts.